The Contact screen's buttons (call center, WhatsApp, BiP, customer relations, video call center, virtual assistant, lost and found) each have their click behaviour written inline as an anonymous block inside setClickListeners. That logic cannot be reached from anywhere else. The shared ContactClickListener in the moreitems listeners package is meant to dispatch these clicks by index, but it has no handler methods on the fragment to call. Each button's behaviour should become a callable member of ContactFragment that the shared listener can dispatch to. What each button sends and opens, and the order it does so, must not change.

Right now setClickListeners in ContactFragment attaches a Kotlin lambda to each button. The call center lambda sends the button-click and SAS contact events using txtCallCenter's text, then starts an ACTION_DIAL intent built from Uri.fromParts("tel", "5550100", null). WhatsApp, BiP and customer relations do the same two events and then go through SocialMediaUtil on requireActivity() to open a profile or send an email. Video call center and virtual assistant send the events and then navigate. Lost and found only navigates, passing SolvoRiaDirection.MENU.ordinal. btnLiveSupport is hidden and has no listener.

ContactClickListener switches on an action index and expects to call one handler per button, passing the fragment and the clicked view. It currently calls these as static functions on ContactFragment, and the fragment has nothing matching. The behaviour only exists inside anonymous lambdas, so the listener has nothing to point at. I'll lift each lambda body into a public instance method on the fragment that takes the View, and I'll change the listener's switch to call this.fragment.onXxxClick(view) on the instance it already holds. I could instead put static functions in a companion object with @JvmStatic so the listener's current call shape works. But that means threading the fragment through every body, and it gives the listener no advantage over calling methods on the fragment reference it already has. Plain instance methods keep the bodies identical to what runs today.

Each method keeps its original body verbatim. I'll wrap them in with(binding) so txtCallCenter, txtWhatsapp and the others resolve the way they did under binding.apply. Lost and found doesn't touch the binding, but wrapping it the same way is harmless and keeps the methods uniform. The view parameter goes unused in every handler. It exists only so the signature matches what the listener passes. The existing comments move with the bodies. These cover the events being logged even if no app handles the intent, ACTION_DIAL needing no call permission, sendEmail taking a bare address, and video call and virtual assistant going through navigation actions.

The index mapping is the fragile part. The listener's switch goes 0 call center, 1 WhatsApp, 2 BiP, 3 customer relations, 4 video call center, 5 virtual assistant, and default for lost and found. In setClickListeners I'll construct ContactClickListener(this@ContactFragment, n) with exactly those numbers. I need the labelled this, because inside binding.apply a bare this is the binding. Because lost and found sits in the default branch, any out-of-range index would silently open lost and found rather than fail. So I have to get the numbers right by hand. btnLiveSupport stays hidden with no listener.

The same pattern is being applied elsewhere. DiscoveryDetailsFragment's navigation buttons move to methods dispatched by DiscoveryShopClickListener, and MoreItemsMenuFragment gains handlers for its buttons, GPS result and observer callbacks. I'll keep this file consistent with them. I'll also add the imports for ContactClickListener and android.view.View.

A test should click each of the seven buttons and check the result. The call center button should fire both events with the label text before a dial intent for 5550100. WhatsApp, BiP and customer relations should produce the matching SocialMediaUtil calls after both events. Video call center and virtual assistant should produce their navigation actions. Lost and found should navigate with SolvoRiaDirection.MENU.ordinal and send no events. The test should also assert that no button ends up wired to a neighbour's handler because of an off-by-one index.